Our insurance quote tests only cover the home flow. Nothing checks the auto flow where the user skips the lookup and types in their details by hand, nor the "currently insured?" question that flow asks. If that answer were dropped on the way to the backend, underwriting would get a quote with the insured status missing and no test would catch it. I want a test in which Bob chooses Auto, enters his details manually, answers Yes to being currently insured, and then sees that answer recorded on the quote he submits.

The existing quote test drives the home product end to end. It checks that the stored quote carries productType "Home", the first, middle and last name split, the contact value and contactVerified. The auto path differs. After the listing comes InsuranceSecondPageActivity, which offers an "Enter manually" choice. The manual route then goes through AddDetailsFullNameActivity, an InsuranceCheckActivity asking whether the user is currently insured, and AddDetailsPhoneNumberActivity. No test walks this route, so the insured answer reaching the quote as previouslyInsured is not pinned by anything.

I'm adding a test method rather than extending the home test, because the product choice and the extra check screen make it a separate journey. Bob signs in, the app starts, and he taps the Insurance tile on the dashboard. The product listing probably fills in asynchronously, so I wait up to 5000 ms for the root to be laid out and for an "Auto" label to exist. I reuse MyPoliciesTest.laidOut for the layout check and the Ui helper from the gas package for finding and tapping by text, instead of writing new lookup code. I find the "Auto" and "Enter manually" choices by their visible text, not by view id. This is probably because they are list or card items, not fixed ids I can click through AppStart.click. The buttons that do have ids (Button_Insurance_StartQuote, Button_Insurance_Continue) go through AppStart.click as in the other tests. Each next screen is brought up with AppStart.up on the started intent from the previous one, so a wrong navigation target fails right away.

The subtle case is the insured question itself. Yes is the answer the check screen starts with. A bug where the activity records the answer only when the user toggles it would pass any test that relies on the default. So I tap "Yes" explicitly. The test shows the chosen value flows through, and the comment notes that it matches the initial state so a reader isn't confused by a tap that looks redundant. A No-path test would be a natural follow-up, but this one fixes the Yes case first.

Beyond the test method, only imports change: InsuranceCheckActivity, InsuranceSecondPageActivity and Ui. No production code needs touching if the flow already works. If the assertion fails, the fix belongs in how the check screen passes its answer forward, which I'd then look into.

The test must pin down that, after Continue on the phone screen, a quote appears in Store.INSURANCE_QUOTES under Bob's token within 5000 ms. It must also show that the quote's previouslyInsured field equals "Yes". I keep the assertion to that one field so the test states clearly what it guards. Name and phone handling are already covered by the home test.